The item detail screen has a recommendations block under the item, with a "guess you like" list and a best-seller rank tab, but nothing checks that it works against our server. It should show items related to the one being viewed, never that item itself. The rank tab should show the best sellers numbered from 1. Tapping a recommended item should open that item's detail page. This block is how shoppers move from one product to the next, so a silent break here costs sales. It should be held to the same end-to-end standard as the rest of the detail page.

The detail test for item 1001 already loads the item from the server and checks its name, price, promotions, brand, newest evaluation and described page, then checks that collect sends a guest to log in. The recommendations view, `mGuessLikeViewV2`, sits on the same page, but the test never looks at it. It could come up empty, contain the viewed item, or open the wrong item on tap, and the test would still pass. I want the existing E1 scenario to cover it as well, rather than a separate test. The recommendations appear on that same screen for that same item, so one setup serves both, and the comment describing E1 should say what is now checked.

The view lays its items out inside a `ViewPager` (`mViewPager`), with the items as children of a page. I need a small helper that takes the pager's first child as the page being shown and lists that page's children in order. Relying on child 0 is an assumption about how the pager adds pages: the first page added is probably the first one shown. If the pager or page is missing, the helper returns an empty list instead of throwing, so the wait below can keep polling. Going through `RecyclerView` or adapter internals would tie the test to the widget's implementation. Reading the visible child views tests what a shopper actually sees.

Both lists load from the network, so I wait with `MainLooper.until` instead of asserting straight away. For the "guess you like" list, I wait until four items are shown, then assert their titles in order. They are the infant formula for older babies, another brand's formula, the lotion and the wash. None of them is 1001 itself, which pins down the "never itself" rule. After clicking `mTextViewRankTab`, the old page may still be attached with four children for a moment. Waiting on count alone could pass too early, so the rank wait also requires the first item's `mTextViewRank` to read "1". Then I check the top seller is 梦宝纸尿裤 and the fourth is numbered "4".

Tapping the first ranked item should start the detail activity again with `itemId` set to "1009". I read this through `getNextStartedActivity`. That consumes the intent, which matters because the collect step that follows also reads the next started activity and expects the login screen. The recommendation tap therefore has to come before the collect click, and its intent has to be taken off the queue first.

The test needs the new imports for `ViewPager`, the list and stream utilities, and `Arrays`. The server data probably needs a look too. Its recommendation and sale-rank responses must return exactly these four items in this order for item 1001, with 1009 ranked first. Otherwise the expected titles here will not match.